The main-screen tests are not trustworthy. The drawer tests open the side drawer and then only let time pass, so whether the drawer counts as open or closed depends on how the test host handles the slide animation. When a view lookup misses, the tests fail with a bare null-pointer error. One test checks a tab's label text even though the test is about tab icons and which screen each button opens. The back-button test only checks that "the latest dialog isn't showing", which says nothing about which dialog that is. The tests should check real behaviour and fail with clear messages.

Today the drawer tests in MainActivityTest click `menu_btn`, or call `drawer.openDrawer(GravityCompat.START)`, and then idle the main looper for one second before asserting `isDrawerOpen` or `isDrawerVisible`. DrawerLayout does not move its drawer on a timer alone. The slide is driven by a drag helper that advances during `computeScroll`, and that normally runs as part of drawing a frame. Under Robolectric nothing draws, so idling the looper lets posted work run but probably never completes the slide. The open or closed state is only updated once the slide settles, so these assertions depend on host details rather than on MainActivity's behaviour.

I don't want to switch to the instant `openDrawer(gravity, false)` form. That would avoid animation in the back test, but the drawer-item test has to go through the real menu button and the real close triggered by the navigation item, and those animate. So I'll add a small `settle(drawer)` helper that does what frames would do. It repeats thirty times: idle the main looper for 20 ms, then call `drawer.computeScroll()`. That is roughly 600 ms of simulated frames, which should be enough for a full slide in either direction. I'll call it after every open, after the navigation item, and after each back press that closes the drawer. A one-line comment on the helper will say that the host draws no frames.

In the back test, the check after the first back press is `assertFalse(ShadowDialog.getLatestDialog().isShowing)`. According to DialogsTest, the latest dialog at that point is the `CustomProgress` shown on start, which hides within the three seconds that `start()` idles. So the assertion passes because the progress dialog is hidden, not because no exit dialog appeared. What I actually mean is that the first back press only closes the drawer and creates no exit dialog. Asserting that the latest dialog is still a `CustomProgress` states that directly, and it needs the import. The second back press then has to produce a showing dialog whose `exit_card` finishes the activity, and that part stays as it is.

I'll drop the `"Keyboard"` text assertion on the first tab. The test is about each tab having an icon and each button opening its screen without an ad. A hard-coded English label ties the test to wording or locale rather than behaviour. The tab count of 3 and the icon checks stay.

Throughout the file I'll switch `findViewById` to `requireViewById`, on both the activity and the exit dialog. A missing id then fails with a message naming the lookup, not a null-pointer error further along. Both calls need API 28. The Robolectric target SDK is probably high enough, since the new DialogsTest already uses `requireViewById` on a dialog, but I should confirm the configured SDK. The bell test's helper gets the same switch.

Together the tests should pin down these behaviours:
- Tapping the menu button opens the drawer.
- Choosing the status item starts `TextStatusActivity` and leaves the drawer closed.
- The first back press with the drawer open hides it without creating an exit dialog.
- The second back press shows the exit dialog, and its card finishes the activity.
- Each tab's buttons open their screens.

Other test files in this change use a similar approach of waiting for layout. Nothing in MainActivity itself needs to change for this.